The calendar's day-tap callback is declared twice, in two packages: the calendar fragment implements one version and the Java calendar code imports the other. There should be one shared callback contract, so that a tap on a day reliably reaches the fragment and opens that day.

Right now CalendarFragment implements calendar.CalendarDayClickListener and overrides onDayClicked(Date). The Java calendar code imports listeners.CalendarDayClickListener instead. Two types describe the same event, and the view probably expects one while the fragment implements the other. Wiring the fragment in then needs a bridge, or it drifts out of sync whenever one side changes. I will declare a single Java interface in the app's own interfaces package. It has one method, onDayClick(Date), and its doc says it reports a tap on a day cell of CalendarCustomView. Making it Java keeps it plain to implement from both the Java view code and the Kotlin fragment. Choosing either old package would leave the odd top-level package names in place.

The fragment switches its import and renames its override to onDayClick. The body stays the same: it still starts CalendarDayActivity with the clicked day's epoch milliseconds. Every other implementer and caller of either old interface still needs a look, so they can be moved over and the old declarations dropped. A test should check that tapping a day cell calls the fragment's onDayClick with that date, and that CalendarDayActivity receives the matching epoch-millisecond value.